The text dialog's callback method, recycleBitmap, is misleadingly named. It doesn't recycle anything. It hands the freshly rendered text bitmap to the host, which adds it as a sticker, layer or grid image. Implementers can misread it and recycle the bitmap. The callback's name should say what actually happens.

TextDialog draws its view into canvasBitmap and then passes that bitmap to BitmapCallback.recycleBitmap. A comment there says the bitmap is handed off and not kept by the dialog. Every implementer except PIPActivity uses the bitmap. TextFragment wraps it in a StickerView, PrettyCollageMakerActivity adds it as a layer, and PhotoGridActivity dismisses the dialog and adds it to the grid. PIPActivity has an empty body. Given the name "recycle", someone could reasonably call bitmap.recycle() and break all of these. So I'm renaming the interface method to onTextRendered, which describes the event and leaves ownership with the receiver.

Other callback names in the same activities (loadStickerIcons, onFrameSelected, onGridTypeChanged, onRegularSelected) are just as misleading. The related renames and the comments that mention them should be handled together. Every BitmapCallback implementer has to be updated, or compilation fails. I still need to check the files I haven't opened. A useful test is to render text through the dialog and assert that the callback receives a bitmap that is not recycled.